Several places that open a web page or a store page build a view intent with the action typed out as the raw string "android.intent.action.VIEW". This duplicates a platform constant by hand, invites typos, and hides intent. These spots should use the framework's named view action, with behaviour left as it is.

In HMSpotifyViewDlg, two click handlers set intent2.action to the literal "android.intent.action.VIEW". One opens the Spotify Play Store page when the Spotify app has no launch intent. The other, on vtxt_learn, opens the Spotify Connect page. The same literal appears in the Deezer sign-up, the Rhapsody upgrade dialog, AmazonMusicToolUtils, PrimePlayHelper and AMMainViewHolder. Intent.ACTION_VIEW has exactly this value, so switching to it does not change what is resolved at runtime. It only gives a compile-time reference and makes the purpose easy to read.

I considered a shared helper that builds view intents. I am not adding one, because the call sites differ: some set the data afterwards, and one uses the constructor that takes an action and a Uri. Swapping the constant in each place keeps every edit to one line. Nothing else in these methods needs to change. A test would only need to check that each intent still carries the view action and the same URI as before.